The home screen's tab definitions carry Kotlin-side aliases, with renamed imports, for the tracker and logging tabs. These exist only so callers can write those Java singletons as if they were Kotlin objects. The indirection hides what these tabs really are. Callers should refer to the Java singletons directly, and the alias layer should go away.

In this file, `LoggingTab` and `TrackerTab` are top-level vals whose getters return `LoggingTabClass.INSTANCE` and `TrackerTabClass.INSTANCE`. Those are import aliases of the Java classes in `diet.dietai.homepage.main.tabs`. The vals share their names with the Java classes, so unqualified Kotlin references resolve to the property, and readers can easily take them for Kotlin objects. I will delete both vals and the two aliased imports. `DietitianTab`, `DietTab` and `AccountTab` are real objects and stay as they are.

Every use site then has to name `.INSTANCE` itself. In `HomePageMainScreen`, that means the `tabs` list, whose order sets the indices 0 to 4, and the initial `TabNavigator` tab. Any other place that used the bare names needs a check. Inferred getter types do not affect Kotlin-to-Java interop, but I will still give explicit `StateFlow` types to `profileDataState` and `userAuth` in the screen model, and to `profile` and `userAuth` in `SettingsViewModel`. A test should confirm that the tab order and the default tracker tab stay the same.